Sharing a product to WeChat from the goods detail screen does not use WeChat's own answer. Today the share is only reported to the server after the user comes back to the screen, based on the screen pausing and resuming. WeChat's reply about the share never reaches the app. I want the share to be reported once, when WeChat answers, with the "分享成功" toast at that moment. Coming back to the screen afterwards must not report the share a second time. Both friends and timeline shares should be recorded with the correct destination.

Right now the goods detail share flow has no way to hear back from WeChat. The only signal it gets is the screen being paused and resumed. The existing test leans on that: it taps the friends button, then keeps calling pause and resume on the detail activity until a row shows up in the shares table. So the report is tied to the user returning, not to what WeChat said.

WeChat sends its result to an activity named WXEntryActivity in the app's wxapi package, and the app has only WXPayEntryActivity there. BaiQuShare already defines RESULT_FILTER and RESULT_FLAG for a result broadcast, but nothing in the app sends it. I'll add that entry activity. It lets the WXAPI created with BaiQuShare's app id handle the incoming intent, then finishes. In onResp it broadcasts RESULT_FILTER with the response's errCode. I still need to check how the detail screen listens for that broadcast. The onResume fallback also has to stand down once a report has gone out. I considered keeping only the resume path, but it can never tell a finished share from one the user backed out of. The manifest entry for the new activity also needs a look.

In tests there is a catch. BaiQuShare is a singleton, and its iwxapi field stays bound to whichever Application created it first. With Robolectric, each test gets a new Application, so the handle would point at a stale one. TestKit.reset will clear that field by reflection and call init again with this test's Application and the same app id. The WeChat package install moves into TestKit as installWeChat, because the pay tests need it too. A new pay test there sends WeChat's cancelled answer through WXPayEntryActivity.

The edge case that matters is the double report. WeChat's answer arrives, and then the user returns and onResume fires. Without a guard, the fallback would post a second share and show a second toast. The test should switch to the timeline button, which also checks that shareDest is recorded as 0 for timeline. The friends test previously asserted 1.

The test flow is this. Tap share and wait for the platform dialog. Tap the timeline button. Advance to WXEntryActivity. Wait until the shares table has exactly one row and assert the "分享成功" toast. Record ShadowToast.shownToastCount(), pause and resume the detail activity, and settle. Then assert the toast count has not changed and there is still one row. After that, keep the existing checks: goodsId 101, the forwardId link for the buyer, the POST to api/share/goods, and the detail reload.